In the kitchen/bar send listener, one cleanup runs in three failure paths, with the same code copied into each. It closes the progress dialog and rolls back the guest check turn ("so tam tinh") that was raised for the send. The paths are the inner else branch around line 320, the else branch after the PC-print call, and the catch block. Because the copies are identical, a fix to one can easily miss the others and the three can drift apart. Please make all three paths share one implementation while keeping their behaviour exactly as it is today.

Three places in this class do the same thing. One is the inner else branch before an early return. Another is the else branch that follows the PC-print path with PrintManualResultListener and PrintRetryHandler. The third is the generic catch after MISACommon.logException. Each one dismisses `dialog` if it is not null. Then, if MISACommon.shouldShowPrintInfo(false) is true, the order is AT_RESTAURANT, and orderDetailsNotSend is not empty, each calls order.setGuestCheckTurn(order.getGuestCheckTurn() - 1). The copies match token for token, comment included. The only thing that moves between call sites is the list of details not yet sent. `dialog` and `order` are used the same way everywhere, so they are probably fields of the listener.

I'll add a private helper that takes the List<OrderDetail> as its only argument and reads `dialog` and `order` from the instance. I considered passing dialog and order in as well, but that only widens the signature and invites someone to pass the wrong object. Each call site passes only its own orderDetailsNotSend. I also considered moving the rollback into a finally block or a wrapper around the send flow. That would alter control flow: the success path must not decrement, and the PC-print branch hands off to a listener. Plain extraction keeps each branch exactly as it is. In the catch block the helper runs before MessageDialog2 is shown, the same order as now. In the first else branch the `return` stays right after the call.

Edge cases carry over unchanged. The null check on dialog still applies. The guard for an empty orderDetailsNotSend still stops a decrement when nothing was pending. The AT_RESTAURANT and shouldShowPrintInfo conditions are evaluated at call time, as before. The helper relies on `order` being non-null, just as the inline code did, so this adds no new failure mode. One thing to check is whether each call site's orderDetailsNotSend is actually the same list as before the extraction. If any of them is a lambda capture or a shadowing local, passing it explicitly keeps the meaning intact.

No other code needs to change, since everything stays private to the class. A test should cover each of the three failure routes: the inner else, the non-print else, and an exception thrown inside the try. For each, it should check that the dialog is dismissed and that guestCheckTurn drops by exactly one when print info is on, the order is at-restaurant, and unsent details exist. It should also check that nothing drops when the list is empty or the order type differs. Finally, it should confirm that the success path leaves the turn untouched.